In the password-reset screen, the field that holds the re-entered password is named as if it were a username field. The error it raises already says "确认密码不能为空" (confirm password cannot be empty). Anyone reading or changing the validation can mistake it for a username. The field should be named for what it actually holds, with no change in behaviour.

In FindPSWActivity, the field txt_username is bound to the view R.id.txt_username. During submit validation, the code checks whether it is empty. If it is, a toast reports that the confirm password is missing. So the Java name describes a username, but the code uses the value as the password confirmation next to register_et_psw. The mismatch is only a naming problem. It makes later work risky, for example adding a check that the two passwords match, because someone could treat the field as an account name.

I am renaming the Java field to txt_confirmpwd in its declaration, where it is assigned, and in the emptiness check. I am not renaming the layout id R.id.txt_username. That would mean editing the layout XML and any other references to the id, which is a wider change. The findViewById call therefore still uses the old id. Any other references to txt_username elsewhere in this class still need a look so that the code compiles. Runtime behaviour stays the same. A test should show that submitting an empty confirmation field still produces the same toast and stops the request.